The shared-goods journey test (D1) only covers buying at the share price for the sharer. It never checks the other thing a user does on a friend's shared goods page: opening 分享赚钱, then 二维码, then 保存图片 to keep the goods poster. That save path has no coverage, so it could break without anyone noticing. The test should prove that saving puts exactly one image into the device's pictures, and that the purchase flow still works afterwards.

Right now sharedGoodsBought opens ShareMakeMoneyActivity with goodsId 501 and marketer 2002. It checks that 山水册页 appears, then goes straight to buyNowTv and confirmSBtn. The poster-saving path is never exercised. I want to walk it the way a user would, before the purchase steps, so one test covers the whole D1 job. The doc comment should say so too.

Saving to pictures probably needs WRITE_EXTERNAL_STORAGE. Under Robolectric a runtime permission request won't be answered unless I grant it first. So I grant it up front through shadowOf(it.app).grantPermissions rather than trying to drive a permission dialog. Then I click shareMakeMoneyIv, qrCodeTv and rl_update, with goOn after each one so any queued work and UI settle.

I could assert on a toast or on a file path. Instead I want the outcome a user cares about: a row in MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Querying the app's contentResolver and expecting a count of 1 pins that exactly one image is inserted, which also catches a double save. I close the cursor with use so it doesn't leak.

The purchase steps stay as they are after the save. That order also checks that the detour through the share dialogs leaves the page usable for buyNowTv. Related tests elsewhere grow in the same spirit. In particular, DemandDetailActivity should pass courseId instead of columnId when it opens GradeCommentListActivity.